Download tests can't see the progress bar that appears when a connectivity change starts a download. The helper that simulates the change drains the whole main looper, so a download that finishes at once has already hidden the bar. The tests need to observe that intermediate visible state.

Today connectivityChanged sends a CONNECTIVITY_ACTION broadcast and then calls ShadowLooper.idleMainLooper(), which runs every pending main-thread task. In Robolectric a fake download can complete immediately, so by the time the test checks the View, the progress indicator has probably already been shown and hidden again. Tests that want to assert "download in progress" have nothing to assert against.

I want the helper to deliver only the broadcast. Instead of idling the looper, I call shadowOf(Looper.getMainLooper()).runOneTask(), which runs a single queued task. That should be the broadcast delivery, and the follow-up work stays queued. This needs the android.os.Looper import. I also document the intent on the method. The catch is that the helper now assumes the broadcast is the next main-looper task. Callers that relied on the full drain probably need to idle the looper explicitly afterward, so the affected tests still need a look. A test should pin down that the progress bar is visible right after connectivityChanged and gone once the looper is idled.